The download-packs activity test repeats by hand the three singleton resets (catalog reader, prefs, installed items) that the content packs test already uses. When pack state grows, the two copies can drift apart and tests leak state into one another. I want one shared reset that both tests use.

Right now startWithCatalogAndNoInstalledPacks in DownloadPacksCardsActivityTest clears CatalogReader.instance directly. It also nulls the static "instance" fields of ContentPacksPrefs and InstalledContentItems through ReflectionHelpers, and then initializes ContentPacksManager. ContentPacksTest does the same three steps in its own @Before/@After method, resetPacks. Two copies means that if a singleton is added later, one of them will probably be missed. I turn resetPacks into a public static method. In ContentPacksTest, a small instance method carrying @Before and @After calls it, which keeps that class's setup and teardown behaviour. The activity test then calls ContentPacksTest.resetPacks() and drops the three now-unused imports.

I could have moved the helper into a separate utility class, but ContentPacksTest already owns it and is in the packs package. Making it static and public is the smallest step. The activity test's @Before must still run the reset before init, so that init reads assets/catalog.json anew with nothing installed. Other tests that reset these singletons by hand probably need a look too.